In the pay center, a player who has not granted READ_PHONE_STATE gets the permission prompt, but granting it does nothing. The item and asset details never load, and after picking a pay channel no order is created, so the player is stuck until they leave and come back. Once the player grants the permission, the page should carry on by itself: load the payment details, or place the order for the channel they picked.

Right now `requestGameAssetsInfoTask(double)` carries `@AfterPermissionGranted(120)` and `requestGameOrderTask(...)` carries `@AfterPermissionGranted(121)`. Both check `EasyPermissions.hasPermissions` for READ_PHONE_STATE and ask for it when it is missing. The problem is that both annotated methods take arguments. As far as I understand EasyPermissions, it can only call a parameterless annotated method on grant, so the "resume after grant" step never runs for either request code.

My plan is to put each annotation on a method with no parameters. For 120, `retryRequest()` already exists and reloads the item and asset details, so I annotate that. It also calls `super.retryRequest()`, and I still need to check that calling it after a grant has no unwanted side effects. For 121, I could store all of `requestGameOrderTask`'s many arguments, but `goPay` rebuilds them from `mGameOrderInfo` anyway. So I only need to remember the channel type and id in fields that `goPay` sets on every call. A new parameterless `goPayOnceGranted` can then replay `goPay`. The comment about request code 120 needs updating to point at `retryRequest`. The WELMERIX pay center has the same flaw and gets the same fix. The recharge method fragment probably needs the same treatment, replaying the picked grid position.

A test should deny the permission and start a payment. It should then check that nothing has loaded yet, grant under 120 and confirm the assets show. Next it should deny again and pick a channel, check that no trade number exists yet, grant under 121 and confirm that an order is placed. A shared test helper that feeds a grant or denial into `onRequestPermissionsResult` will keep these tests short.